When the chat screen builds its message list from the database cursor, each row is first put into a throwaway local `ChatMessage` variable and only then added to the list. This happens in two places. The loops should read more directly, with behaviour unchanged, so the code is easier to follow.

MaxyPersonalChatActivity fills its message list from a cursor in two places. One is inside a callback that uses `messages` and `MaxyPersonalChatActivity.this`. The other works on `this.messages` directly. In both loops the code reads the message from column 3 and the time from column 4, builds a `ChatMessage`, keeps it in a local that is used once, and adds it to the list. The local adds nothing, so I will pass the new `ChatMessage` straight to `add`.

The `message` and `time` locals stay, because they name the columns. The comment near the first loop says the query behind getMessages has to stay the same, so I leave the cursor reads, column indexes, adapter setup and `cursor.close()` exactly as they are. This is a pure refactor, so the order and content of messages should not change. Any existing test that checks the adapter gets the same list for a given cursor should still pass.